The shared-preferences params store factory takes its logger dependency typed as CarouselUtil, even though the field is named loggerProvider and the store uses it for logging. The factory should ask for the project's Logger type so its dependency matches the store's constructor and dependency injection resolves correctly.

Right now SharedPrefsParamsStoreFactory holds a Provider<Context> and a Provider<CarouselUtil> called loggerProvider, and its constructor accepts both. SharedPrefsParamsStore is moving to take a Logger from com.minonia.android.util, not a CarouselUtil. If the factory keeps supplying CarouselUtil, it no longer matches the constructor it feeds. The type is wrong and the name loggerProvider already says what was meant. AppLogsWriterFactory is getting the same CarouselUtil-to-Logger swap, so this is part of one cleanup across factories.

The fix is to retype the field and the constructor parameter as Provider<Logger> and replace the CarouselUtil import with Logger. I keep the field names and the order of the constructor parameters as they are, so callers only need their type argument changed. Anything that builds this factory needs a look to make sure it passes a Logger provider. A test should check that the factory hands the Logger it gets from the provider to the store, and that the store keeps the application context.